The memory game's highscore list lasts only as long as the applet does. Once the page is reloaded, every score is gone, and players on different machines can never see each other's results. The local best ten should survive a reload through the browser's cookies. A site operator should also be able to point the applet at a highscore script on the server. In that case a finished game should send its score to the script, and the highscore window should list what the script returns instead of only the local scores.

Right now addScore builds a MemoryScoreEntry from the points, name, time, attempts and level. It passes the entry to addToHighscore, which keeps m_vectorHighscore cut down to 10, and then showHighscore lists that vector in m_highscore. Nothing is written anywhere, so the list starts empty on every load. The "highscore" button takes the same path. m_cookieWrapper is already created in init, and m_highscore already has an applet context, so the pieces for persistence are there but unused.

For the cookie side I'll write the whole sorted vector after each addition. Each slot i goes to the cookie "memoryscore" + i using getCookieScore. Rewriting every slot, instead of only the new entry, keeps the cookie order in step with the sorted list after insertion and truncation. On startup, if cookiesEnabled, I ask for memoryscore0 through memoryscore9. Reading looks asynchronous: the page answers each one through MemoryCookieWrapper.cbAddScore. So init can't build the list itself. That callback has to check the value: six fields, non-empty name, numeric fields. Only then should it add the score, because a bad cookie must not break the game. That validation lives in the wrapper and probably still needs writing or checking.

For the server side, showHighscore takes a score string. If the "highscore" parameter is absent, it lists the local vector exactly as before. Otherwise it builds a URL relative to getCodeBase from the parameter plus the score's getURLScore query, and lists from that. The menu button passes an empty string, so it only fetches. A MalformedURLException goes to showStatus instead of escaping. That means listHighscore needs a URL overload that parses the script's lines and ignores lines that don't have six fields. Putting the score in the query of the listing request means one round trip both stores and fetches, so no separate submit call is needed.

Tests should pin down several things. After eleven games the vector holds the top ten in descending order, and the window is visible. A fresh applet over the same cookie store gets back the same points. With a highscore server running, the list includes both an earlier stored score and the new one. Malformed cookie and server lines are skipped. getFormatedScore, getCookieScore and getURLScore produce the expected forms, including URL encoding of spaces and colons.